The response parsing in SetBarrageRequest is full of explicit casts around parseMessage and Wire.get. The same pattern recurs in other request classes. The casts add noise and hide the real types. Remove them without changing behaviour, so the result-code and video-id handling reads cleanly and stays easy to maintain.

In parseResponse I currently cast the result of parseMessage to SetBarrageRsp. I also cast Wire.get on rsp.result to Integer before calling intValue(), and Wire.get on rsp.video_id to String. These casts only make sense if those calls hand back a plain Object. The same cleanup is happening in DelVideoTimelineRequest, SetHeroTimePraiseRequest, UserFollowRequest and FollowedNumRequest. Some of those already assign Wire.get straight to an int without a cast. So I rely on parseMessage taking the class literal and returning that type, and on Wire.get returning the type of its arguments. That means I can drop the casts instead of wrapping the calls in helpers.

Behaviour has to stay identical. A missing result still falls back to ERR_CODE_SERVER_ERR's value. A missing err_msg leaves errMsg untouched. A missing video_id still yields "", which counts as success when resultCode equals ERR_CODE_OK. A null rsp still skips the block. A test should pin these cases: missing result gives the server-error code, ERR_CODE_OK with no video_id returns "", and a present video_id is returned unchanged.